The image gallery builder in the article screen names its loader lambda parameter `s`, which says nothing about what it holds. Rename it so readers see at a glance that it is the image URL being loaded. Behaviour must stay the same.

In ArticleFragment, the gallery is built with StfalconImageViewer.Builder<String>, given the list `urls`. Its loader lambda takes `view` and a string called `s`, then passes that string to imageLoader.loadInto together with the placeholder drawable. Each `s` is one item from `urls`, so it is an image URL. The single letter hides that and makes the call to loadInto harder to read next to the `urls` argument.

I'm going to rename the parameter to `url`. It matches the list it comes from and the type parameter is still String. Kotlin lambda parameters are local, so nothing outside the block changes. The start position, image change listener and dismiss listener stay as they are. I could instead use `it` with a single argument, but the lambda takes two parameters, so an explicit name is needed. No test is needed for a pure rename. Compiling and opening the gallery once is enough to confirm images still load.